The night-light edit-combination request (command 4946) no longer builds now that the base device request's body field is declared more generally. Both constructors must still fill the device parameters (type, audio, light and play data) so the request sends the right payload.

Both constructors read Body.DeviceParam, cast it to Param, set un_type, and then fill the nested Nightparam with audio and light. The first one also overwrites the caller's audio play list with data, so audio must not be null. The base request's Body is probably now declared as a wider type that does not expose DeviceParam, so the direct field access no longer compiles. I narrow Body to the request body type before reading DeviceParam. The rest of each constructor stays as it is.

A generic or typed accessor on the base class would remove the double cast, but twenty-one sibling requests, such as the lamp, doorbell and gateway ones, need the same one-line edit. An inline cast keeps all of them consistent and small. The cast fails at runtime if Body is ever something other than the request body type, and the Param cast still depends on getRequestDeviceParam() returning Param. A test should build both overloads and check that un_type, audio and light, plus the replaced play list in the first overload, end up in the body.